Pressing back from the photo step of account personalization sends anonymous users to the fill-data step instead of the PIN step, and any previously entered PIN stays stored. Back from the photo step should return every user to the PIN step and clear the stored PIN, so it has to be entered again.

Right now `onBackPressed` checks which fragments are present, in order. When a `PhotoFragment` is present it computes a step from `isAnonymous`: step 1 for anonymous accounts and step 2 otherwise. The KDoc says the same, that photo goes back to fill-data for anonymous accounts or to PIN otherwise. Anonymous users therefore skip past the PIN screen on the way back, and `viewModel.pinCode` keeps the value from before. If they go forward again, a stale PIN may be reused.

I'll drop the `isAnonymous` branch and always call `showStep(2)`. Before that I set `viewModel.pinCode` to an empty string, so the PIN pad starts empty and the user has to type the PIN again. I also need to reword the KDoc. The consents-to-photo branch and the fallback to `super.onBackPressed()` stay as they are. A test should check that pressing back on the photo step shows step 2 for both anonymous and non-anonymous accounts, and that `pinCode` is empty afterwards. I should also check whether the PIN step assumes any state that step 1 normally sets for anonymous users.